The HTTP response type that network commands pass around is named `Response2`. The name is unclear and looks like a leftover. Every request subclass has to use it in its overrides. It should carry a name that says it is an HTTP response, so request code reads plainly.

Right now `NetworkCommand` gets a `Response2` from `executeRequest()` and passes it to `onPostExecuteRequest`, `getResponseProcessor` and the processors' `onError`. Every subclass overrides these with `Response2` parameters. That includes this abstract `ConfigServerRequest`, whose `parseConfig` reads `getBodyAsString()`. The type name gives no hint of what it holds. I am renaming the nested type to `HttpResponse`. A wrapper or a new type would leave two names for one thing.

This is a pure rename. The signatures change, but the parsing and processing bodies stay as they are. Because these are overrides, every subclass and every processor constructor has to be updated in the same pass, or the methods stop overriding and the build breaks. That covers `TornadoSendRequest`, `OmicronConfigurationCommand`, `LoadConfigRequest`, the OAuth requests and probably others. No behaviour changes, so existing tests only need their type references updated. A compile across all modules is the real check.